The medal shop can only be used by touch. With a remote or keypad the player can move the highlight between the medal packs, but pressing the confirm key does nothing, so a key-only player can never buy medals. Pressing confirm on a highlighted pack should start the same purchase that tapping that pack starts today, with the same pack code and description. Leaving the shop should also be possible from more than the on-screen back area, returning to whichever face opened the shop, as tapping back does now.

Today keyPressed in FacePays only moves Option: the visible branch clamps it at 5, and nothing happens when the confirm key, code 66, arrives. The purchase call to egamePort.Pay, with "TOOL" + (Option + 1) and the medal count from DATA.xzNum[Option], sits inline inside onTouchDown's row loop. The return logic, a switch on eFace that re-enters Game or Past with byte 1, or lose, Shop or Dialog, is also inline in onTouchDown under the back-button hit test. Because both live only in the touch handler, key input has no way to reach them.

I'll pull the purchase into its own buy() method that reads Option, and call it both from the touch loop after it sets Option = i and from a new case 66 in keyPressed. That keeps one copy of the pack code and description, so key and touch purchases cannot drift apart. I'd rather do that than copy the Pay call into keyPressed. In the same way I'll move the eFace switch into a public back(). That keeps the touch path as it is now and lets another handler, probably a back-key path, return to the opening face. Whether anything outside this class should call it still needs a look.

On the edge cases: buy() trusts Option as an index into DATA.xzNum, so the key navigation has to keep Option inside the packs that exist. The visible bound of 5 should be checked against the length of xzNum. back() keeps the current rule that an eFace outside 5, 7, 8, 9 and 15 does nothing, so the shop stays open. The touch hit tests and their bounds do not change.

A test should check that confirm with Option n starts a purchase for "TOOL" + (n + 1) with DATA.xzNum[n] in the description. It should also check that tapping row i still buys pack i. Finally, back() with each stored eFace should reach the matching face, and with any other value it should leave the shop open.